The static reference to the main activity is set in onCreate and never cleared. After the activity is destroyed, callers still get the old, finished instance. That instance leaks and can be used by mistake. Once the instance is destroyed, callers should get null instead.

Right now Act_Main.main is assigned in onCreate to the newest instance and nothing ever resets it. The doc comment says as much: getInstance returns the last Act_Main created, even after it has finished. This static field keeps the destroyed activity, and everything it references, reachable. It also lets other code touch a dead activity. onDestroy currently only removes the animateViewPager callback from handler before calling super.

I'll clear the field in onDestroy, but only when main == this. If a rotation or relaunch creates a new instance, its onCreate can run before the old instance's onDestroy. An unconditional null would then wipe out the live reference. The doc comment should say it becomes null once destroyed. Callers of getInstance or main probably assume non-null and still need a look for null checks. A test should destroy the activity and check that the field is null, and also cover a new instance created before the old one is destroyed, which should keep the new reference.